In EquipTypeRelateConfigGroup, the companion-object hook field is named `thunder96`. The trailing number tells a reader nothing, and the class also has `companionThunder`, so the odd suffix only adds confusion. I'd like the field to have a plain, readable name, with `findScaleConfig` still checking it the same way. Any code that sets the hook from outside this class will have to use the new name.

Today `findScaleConfig` checks the companion field `thunder96`. If it is non-null and `ThunderUtil.canDrop` accepts the call with the equipType/scene arguments and id 379, the method returns the result of `ThunderUtil.drop`. Otherwise it calls `ThunderUtil.canTrace(379)` and reads `equipImageSizeJson`. The field's name carries a numeric suffix whose meaning is unclear. I'll rename it to `thunder`. `@JvmField` and the nullable `Thunder?` type stay, so Java callers still reach it as a static field, just under the new name.

The logic does not change. Only the declaration, the null check, the `canDrop` call, the `drop` call and the comment that mentions the field need updating. Id 379, the argument arrays and `companionThunder` stay as they are. Because `@JvmField` exposes the name directly, anything that assigns `thunder96`, whether Java or Kotlin, reflection or test code, would break or quietly stop working. I still need to search the project for those uses. A test should confirm that with `thunder` null the scale lookup runs normally, and that with a `Thunder` set that `canDrop` accepts, `drop`'s value is returned.